There is no test that the online-consult chat, once it has been opened and closed, ignores events that arrive later. A closed chat that still reacts to an incoming doctor message, or to an "Over_Inquiry" bus post, could show a countdown or end a consultation when it should not. A test needs to open the chat the way the pharmacy does, close it, and then check this.

In the base class, chat() builds the intent inline: an OnlineConsultActivity intent with the user's tid as "account", the team customization, and the doctor's name as "online_title". It then passes that intent to chat(Intent), which drives the activity through its own lifecycle. The new chat test needs this same intent, but it has to build the activity itself with Robolectric.buildActivity, so it can hold the ActivityController and call pause, stop and destroy. If the test copied the putExtra chain, the two copies could drift apart.

So I'll move the construction into a protected chatIntent() and have chat() call chat(chatIntent()). That leaves chat()'s behaviour the same, and subclasses can reuse the intent. The test should open the chat, wait for onlineOrderStateEntity, then destroy it. After a doctor message arrives, count_down_Layout should stay GONE. After "Over_Inquiry" is posted, the order status should still be 2.